The payment-method list tests click buttons and rows straight from the view tree. They pass even when the toolbar is covered, or when a control is hidden behind other views, clipped off-screen, or has no size. A layout change that leaves users unable to see or tap "Add card", the country picker's continue button, the card form fields, the save button or "remove payment" would go unnoticed. I want these tests to check what a user can actually see and reach. Each screen's toolbar should be on top, and each control the test taps should be on screen or reachable by scrolling.

Right now the tests look views up by text or id and call performClick on them, or on the nearest clickable ancestor. Under Robolectric that works whether or not the view is visible, laid out with real size, covered by a sibling, or pushed out of the window. The first test only waits until some text containing "4242" appears in the activity's texts. cardForm waits only for an "Add card" view to exist. The remove flow opens SettingPaymentInfoActivity and clicks constraintlayout_setting_remove_payment without any further check. So the suite proves the views are in the tree, not that a user could use them.

I plan to use two checks on SeededSession, and I need to make sure they exist and behave as I expect. onTop confirms a toolbar or app bar is not overlapped. reachable confirms a view is within the window or can be scrolled into it. The other payment tests (PaymentChoiceTest, CodeEntryTest, LinePayBindingTest) should use the same pair, so the rule stays in one place instead of each test doing its own geometry. I prefer this to asserting visibility flags alone, because a VISIBLE view can still sit under another view or outside the screen.

Timing matters because list rows arrive asynchronously. For "Add card" I fold the reachability check into the existing await, so the loop keeps polling until the row both exists and is laid out where it can be reached. For the "4242" row I wrap reachable in its own await after the text wait. Its find uses !!, which should be fine because the earlier wait has already seen that text, but it would throw rather than keep polling if the text vanished. The toolbar checks run once, outside any await, since toolbars are part of the static layout. In CardAddActivity I apply them with also on the built activity, so cardForm still returns the same activity.

The tests should pin these things down. Each screen's toolbar is on top: toolbar_setting_credit_card_list, app_bar in the card form, and toolbar_setting_card_info. The country picker's continue_button is reachable before it is clicked. The card number field, the phone field and btn_save are reachable in the form. The remove-payment row is reachable before the removal alert is awaited.